The legacy autofill test builds its signed-in user by hand. It installs a host key store, generates RSA and secret keys, sets a user id of 7, and inserts a personal profile with id 1. That state only imitates a real sign-in. It can drift from what the app actually stores after a user logs in, and it differs from how the other screen tests now set up their user. The autofill test should start from a user who is really signed in, so its results match the real app. It should also clean that session up after each test.

Right now setUp in the autofill test does the sign-in work itself. It calls HostKeyStore.install and reset, runs Heimdallr.generateRSAKeyStoreKi, sets the user id to 7 and the secret key in PreferenceModel, and adds a personal profile row with profileId 1. Before adding the profile it stores an encrypted PIN, and after the profile it adds the Shop account. Each of those steps is a guess at what a real login leaves behind. If the sign-in flow starts writing something else, such as a profile uuid or a selected profile, this test keeps passing on state the app would never produce.

The credit card, identity, security dashboard and backup tests are moving to an AppSession that owns a fake server, plus OtherUsers.signInApp(session.server, "+15550001111", "Ana"). I'll use the same pair here. The session becomes a field, is created in setUp, and is closed in tearDown after controller.destroy, so the server does not leak into the next test.

The sign-in should then provide the keys, the user id and the personal profile, so the manual key-store calls, the setUserId and setSecretKey calls, and the addProfile call all go away. Two things stay. The PIN is still encrypted with the secret key from preferences, and that now has to be the key the sign-in stored, which I probably need to confirm signInApp really writes. The Shop account is still added through Host.database(), and it should land in the signed-in user's personal profile without an explicit id. The HostKeyStore import goes; the Heimdallr import stays for the PIN. The existing autofill assertions should still pass unchanged: the username and password get filled, and the two-factor code comes from SECRET. That shows the real sign-in leaves the same usable state the hand-built setup did.